In the case-records fragment, several local variable names say something the value is not, and that slows down anyone reading or reviewing the code. The loop variable holding a joined search string is named `currentMedicine`, although it holds patient case-record text. The loop over `CaseRecordListDTONew` objects names each record `input`. The intent that opens the history-taking screen is named `referredItemsIntent`. These names should be replaced with names that describe what each value actually is. Behaviour must stay exactly the same: the same search matching, the same intent extras, the same screen opened.

The fragment has two filtering pieces. The first builds `filteredList`: for every `CaseRecordListDTONew` in `patientsData`, it joins the case id, case record number, creator, disease id and name, org name, patient name and count into one string with no separators. The second runs on each search query. It walks `filteredList` by index, lowercases each entry and tests whether it contains the lowercased query. On a match it adds `patientsData.get(j)` to `searchList`. A third method, `callClickFunctionality`, builds an Intent for `NAHistoryTakingActivity`, fills in the patient and case-record extras and starts it.

The problem is the local names, not the logic. `currentMedicine` holds a joined case-record string, not a medicine. It probably came over from a medicine search. `input` says nothing about the value being a case record. `referredItemsIntent` suggests the referred-items flow, but this intent opens history taking for a case record. Names like these push a reader toward the wrong screen or data model. I'm renaming them to `searchText`, `caseRecord` and `intent`. The same kind of cleanup is going into sibling classes at the same time, such as `subCategoryIntent` becoming `nextIntent` and `URL`/`encryptedMap` becoming `params`, so the codebase moves in one direction.

I'm keeping this to renames on purpose. The code invites other changes: the fields are joined without a separator, a null field shows up as the literal "null", and the index `j` is reused on `patientsData`, which assumes both lists keep the same order and length. All of these are tempting to rework. Any of them, though, could change which records match a query, and that would mix a behaviour change into what should be a review with no behaviour change. The comments that describe those quirks still hold after the renames, so they stay. The null check on `filteredList` in the loop condition, the `details` accumulation and the odd indentation before `startActivity` also stay as they are.

The one thing I have to get right is that every extra key and value in `callClickFunctionality` comes across unchanged. That covers "patientKey", "patient", "caseRecordNo", "caseId", "isEmergency" set to false, "fromApp", "sno", "diseaseN", "patientVerified" and "isGshAccount", with `NAPracticePanelActivity` still used for the patient fields. All three names are locals, so no other code can depend on them. I should still check that no other local in those scopes already uses `intent`, `caseRecord` or `searchText`, so I don't shadow anything.

There is nothing new to test, but a regression check is still worth having. Typing a substring of a patient name should return the same filtered records as before. Tapping a record should open history taking with the same extras. If any instrumented test asserts on the intent's extras, it should pass untouched.